The V1 detector status screen picks which per-detector item config to fetch by matching the zone's detector type. The branches use detector type names that no longer match the constants the rest of the detector status code uses, such as PANIC_BUTTON. So the matching is out of step and probably does not build. Each detector type should again trigger its own item config request, with the same pairing the V2 presenter and the shared row-building code use. Without that, the V1 status screen cannot show type-specific rows such as sensitivity, LED or contact state.

Right now the V1 presenter builds its list of observables in two steps. It adds a base request first. Then it switches on deviceInfo.detectorType and appends one type-specific call, such as getPassiveInfraredDetectorItemConfig, getPircamItemConfig or getWaterLeakItemConfig. The branch labels are CamelCase names like PassiveInfraredDetector, Pircam, FloodDetector and MagneticShockDetector. Elsewhere the detector status code compares against upper-case constants: the shared presenter checks detectorType == DetectorType.PANIC_BUTTON, and the V2 and shared presenters are being moved to the same vocabulary. So these labels are probably not names DetectorType defines at all. Even if they still resolve, they sit apart from everything else that reads the type.

I won't add CamelCase aliases to the enum. That would leave two names for one detector and let the presenters drift apart again. Instead I relabel each branch with a current constant. The rule for choosing is the request the branch already makes: getWaterLeakItemConfig goes with WATER_LEAK_DETECTOR, getMagnetShockItemConfig with MAGNET_SHOCK_DETECTOR, getCurtainInfraredDetectorItemConfig with CURTAIN_INFRARED_DETECTOR, and so on. The request calls and the observable handling stay as they are. Only the labels change. The existing comment about unnamed types getting no item config request still holds, and I'll add a short note on how the labels were paired.

Some of the old branches listed several names, and these need care. PassiveInfraredDetector with InfraredCurtainDetector, MagneticContactDetector with MagneticContactDetector1, and IRMirror with IRCurtain and IRCurtainPet each collapse to a single constant. The pircam branch goes the other way. It grows to PIRCAM_DETECTOR, DOUBLE_PIRCAM_DETECTOR and WIRELESS_180_PANORAMIC_DETECTOR, because the shared presenter's PircamItem branch covers those same three types. If only one of them fetched getPircamItemConfig, the other two would have no item to cast and would show no sensitivity rows. The indoor dual technology constant has a doubled suffix, INDOOR_DUAL_TECHNOLOGY_DETECTOR_DETECTOR. The reason for that is unclear, but I use it as the enum spells it rather than renaming it here.

The V1 mapping has to agree with the other two places that switch on the same types. In V2, getDetectorStatusInfo chooses a status sub-object for each type: pircam for the three pircam types, magnetShockDetector only for MAGNET_SHOCK_DETECTOR, and so on. The shared DetectorStatusPresenter's when builds rows by safe-casting detectorItem to PassiveInfraredDetectorItem, PircamItem or MagneticContactItem. All three should use the same constant for a given detector. Otherwise V1 would fetch one item while the row builder expects another, and because the casts are safe that mismatch shows up as silently missing rows, not a crash. The when in this file continues past the temperature/humidity branch, so the remaining branches need a look and the same treatment.

A type with no branch here still gets only the base request, with nothing extra fetched. That is intended behaviour and stays. Types that other code handles, such as the CO, heat and outdoor detectors in V2, need checking against the branches further down in this file before I assume they are covered.

A test should go through each labelled DetectorType and check that observableList holds the base observable plus exactly the matching item config request. It should check that all three pircam constants lead to getPircamItemConfig, and that a type with no branch leaves the list at the base entry alone. A second check should cross-reference each type against V2's getDetectorStatusInfo, so that the item V1 fetches and the status sub-object V2 reads refer to the same detector.